Tapping the search action on the soft keyboard in the project history search screen does nothing. Soft keyboards usually send that action without a key event, and only hardware Enter works today. Pressing search on the keyboard should run the search.

The editor action listener on mSearchEt handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It only goes on to check the text, hide the keyboard and build the trimmed keyword when keyEvent is non-null. Soft keyboards usually send the search action with a null KeyEvent, so the common case is dropped. A hardware Enter key, on the other hand, probably sends both ACTION_DOWN and ACTION_UP, so the search would likely run twice.

I'll accept a null key event, or a key event whose action is ACTION_DOWN. That covers the soft keyboard and fires only once for a hardware key, and UP events are ignored. Dropping the check entirely would be simpler but reopens the double-fire problem. The comment above the check has to be updated to say this. A test should cover four cases: a null event with IME_ACTION_SEARCH runs the search once; DOWN runs it; UP does not; an empty field still runs nothing.